Other parts of the app need to close every open screen of a given kind, for example after a chat flow completes. Today the application object only counts open call screens and has no knowledge of which other screens exist. The app needs a way to ask which activities are currently open, oldest first, so callers can finish them.

The application class already registers activity lifecycle callbacks. Through onActivityCreated and onActivityDestroyed it only keeps callScreens, an integer count of ILVLiveActivity instances. ChatManager needs to finish every activity whose class has a given simple name, and there is no place that holds references to live activities. The simplest option is to use the callbacks that already exist. I add each activity to a list when it is created and remove it when it is destroyed. A list keeps creation order, which matches "oldest first". I chose this over adding registration code to BaseActivity because the lifecycle hook covers every activity, including ones that do not extend BaseActivity.

The getter returns a copy of the list. Callers iterate it and call finish(), and onActivityDestroyed may then remove entries while that loop is still running. With a copy, the removal cannot break the caller's iteration. Each activity is removed on destroy, so the list should not hold finished screens. A test should confirm that after a screen is destroyed it is no longer reported, and that the order follows creation.